The offline log parcelables use single-letter public fields (a, b, c, d, and a for the list), which makes code that reads offline log entries hard to follow and easy to get wrong. The fields should carry descriptive names that match their meaning, without changing what gets parceled or in what order.

Right now ObBridgeOfflineData exposes a log ID as a, an initial-selection flag as b, a start time string as c, and a record count as d. Only the Japanese comments say what each one means. ObBridgeOfflineDataList holds its entries in a field called a. The consumer in ListLoadedListener reads item.a, item.c, item.d and item.b to build each OfflineDataItem, and you can't check the argument order there without looking up the comments. I'm renaming them to id, checked, startTime, recordCount and items. Each field keeps its type and each comment stays in place.

The parcel read and write order has to stay exactly as it is: int, boolean as int, string, int. Any bridge on the other side probably depends on that layout. Because the fields are public, every reference has to be updated, including the listener and the list's readTypedList and writeTypedList calls. Other callers elsewhere in the project probably need the same treatment, and the compiler will catch any I miss. A round-trip parcel test should check that all four fields and the list contents survive unchanged.